Across the app, small fixed string sets (folder types, MIME types, statuses, message types) are built by calling an unclear helper, q7.m_2.D. I want these built with the standard Kotlin array-to-set conversion instead, so readers can see what the call does without tracing an opaque name.

In SettingsMenuContent, mode 0 enables the first menu item only when the folder's type is "custom" or "important". It checks this by passing a two-element array to q7.m_2.D and calling contains on the result. The name says nothing about what it returns. Every call site uses it as a set: one field is declared as Set<String>, and another assigns the result to a Set. So it probably turns an array into a set. The same pattern appears in many other classes, for reactions, game statuses, call event types and MLS message types.

I will replace each call with ArraysKt.toSet on the same literal array and add the kotlin.collections.ArraysKt import where it is missing. Lookup behaviour must not change. A null type or status should still match nothing. Iteration order probably only matters for the cast to Iterable in GameSectionContent, and there only contains is used. A test should check that "custom" and "important" enable the item and that any other type does not.